The block in VisualizationExecutionImpl that parses a dynamic "btn_" action uses local names that hide what they hold. "actionValue1" is really the keyword that looks up the value in mml. "actionId" is the raw reference string taken from the match. "_id" is the resolved numeric id. That string actionId sits right next to a setActionId call that takes an int, and "actionValue1" looks like a sibling of the actionValue used for message data. Readers can easily mix these up. The wanted outcome is clearer local names with no change in behaviour, including the same log message text.

Right now, when the matcher finds a button pattern, group 1 becomes actionTitle, group 2 actionType, group 3 actionValue1 and group 4 actionId. Group 3 is the keyword: trimmed, it is stored in mssKeywords under index and used as the key into mml to get the real action value. Group 4 is a reference string that CoreUtils.getActionIdFromReference turns into the int `_id`, which goes to setActionId. The existing `actionValue` variable is passed to setMessageData. So "actionValue1" suggests a second value, when it is really the lookup key, and "actionId" names a string that is not yet an id.

I rename actionValue1 to valueKeyword and the string actionId to actionReference. Freeing the name actionId lets the resolved int use it in place of `_id`, so the name matches the setter it feeds. I keep the renames local and leave the groupCount guards, the trim calls, the mssKeywords write and the order of setter calls exactly as they are. The log line keeps its literal labels ("actionValue:", "action id :"), and only the variables behind them change. Anyone who greps logs sees the same text.

I need to check that no other local in this method is already called actionId or valueKeyword, since that would shadow or clash. This is a pure rename, so existing tests of action parsing should pass unchanged. A useful test feeds a "btn_" string with all four groups and checks the title, the value looked up from mml, the mssKeywords entry and the resolved id.